On an album detail screen, a failed "load more" request leaves the page counter advanced, so the next attempt silently skips a page. If the server returns data that fails to parse, the view is never told, so it can sit in a loading state indefinitely. Collecting or uncollecting a track on any page after the first either acts on the wrong track or fails with an out-of-range index, because the position is looked up only in the most recently loaded page. Paging should retry the right page after a failure, parse failures should reach the view, and collection actions should target the tapped track.

Today `loadAlbumDetail` moves `page` forward before it sends the request. The comment says the counter is not rolled back on failure. `onError` logs the failure, calls `handleErrorCode`, and passes null to `view.showZhuanJiDetail`, but `page` keeps its advanced value. So after a failed load-more, the next load-more asks for the page after the one that failed, and that page's items never appear. On refresh, `page` is reset to 1, so only the load-more path has this problem.

`handleDetailResult` parses the response into `albumData` inside a try. The catch only prints and logs the exception. The view is never called, so the list probably never leaves its loading-more state. A parse failure should be handled the same way as a network error: roll back `page` when it was a load-more, and pass null to the view so it can stop loading. I'll do the rollback where `page` is known to have moved, inside `onError` and inside the catch, guarded by `!refresh`. On refresh, `page` was set to 1 and must stay at 1.

I can't roll back by clamping or by recomputing `page` from the list size. Decrementing is enough because each call to `loadAlbumDetail` moves `page` exactly once. Recomputing from the list size would also depend on the page size of 20 holding for every page.

The collection bug comes from `albumData`. It holds only the most recently parsed page. `detailBean` is the accumulated object: on a refresh or first load it takes the parsed page, and later pages are appended into its list. The view's `pos` indexes the whole list shown on screen. `buildCollectionRequests`, `buildFidList` and the fid write-back in `toggleCollection` all read `albumData.getList().get(pos)`. With two pages of 20 loaded, tapping item 25 reads index 25 of a 20-item list and throws. Tapping item 5 acts on page two's sixth item, not the track the user tapped. I'll switch all three to `detailBean.getData().getList()` and update the `pos` comment in `toggleCollection` to say it indexes the list accumulated across all loaded pages. I still need to check whether the uncollect branch, or any other code further down, reads `albumData` by position.

One edge case: if a collection action runs before any successful load, `detailBean` may be null. The view probably can't offer the action with an empty list, but that is worth checking. Also, a parse failure during refresh leaves `detailBean` holding the old data while the view is told the load failed. That is acceptable, since a later refresh replaces `detailBean` again. The comments near the paging logic and the catch need rewording so they describe rollback and the null callback, not the old behaviour.

Tests should cover these cases:
- After refresh, a failed load-more followed by a successful one requests page 2 both times.
- A malformed response on load-more calls `showZhuanJiDetail(false, null)` and leaves `page` where it was.
- The same failure on refresh leaves `page` at 1.
- With two pages loaded, collecting position 25 builds its request from, and writes the returned fid to, the 26th accumulated item.
- Uncollecting that item afterwards reads that same fid.